The left slide menu built by the new menu-list path is missing its top and bottom container boxes: the "My music" section appears without the box that should open it, and the custom items at the end are not closed by a bottom box. The menu list is also refilled outside the notification lock, so a notification running on another thread can see it half-cleared. The slide menu should show both boxes in place and never expose a partly rebuilt list.

In getMenusSlideList_New the method clears mMenuList and refills it from sourceList, and only afterwards takes notifyLock, just before setChanged. The comment there says the lock is held from setChanged through notifyObservers so one thread's post cannot disturb another's. Because the clear-and-refill happens before the lock is taken, another thread that is notifying at the same moment, or whose observers read mMenuList, can meet the list empty or partial. I am taking the lock at the top of the method, right after reading CurrentDevice, so the rebuild and the notification form one critical section. notifyLock is reentrant, as the comment says, so observers that post again still work. I need to check that every path out of the method, including any early return or exception between the new lock point and the existing unlock, still releases the lock.

The layout bug is simpler. topBox is created and given TYPE_BOX_TOP but never added to menuSlideItems. bottomBox is created with no slide group and never added either. I am adding topBox right after it is set up, giving bottomBox TYPE_BOX_BOTTOM, and adding it after moreItem, so the box wraps the library entries, the custom entries and the "add music service" item. The input-mode menus still come after the box.

A test should confirm that menuSlideItems begins with a TYPE_BOX_TOP item and that a TYPE_BOX_BOTTOM item directly follows moreItem. It should also check that a concurrent call never lets an observer see mMenuList half-built.